The serialization constructor of BloksRawPayload takes its four strings as str, str2, str3 and str4. Their order differs from the field order, so it is easy to pass them in the wrong slots or misread the assignments. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

The constructor takes the cache status first, then four strings, a list, two JSON elements and the seen mask. It throws unless all eight low bits of seen are set (255 == seen & 0xff), then calls super and assigns the fields. The doc comment already warns that parameter order differs from field order, with payloadName in fifth position. The generic names hide which string lands where, so the only way to check the mapping is to trace each assignment by hand. I am renaming the four to payloadId, sessionId, rootId and payloadName, matching the fields they go into. I am not reordering them, because the generated serializer probably calls this constructor positionally, and a reorder would silently swap values.

The list and the two JSON elements keep their names. They map cleanly to payloadList, payloadData and payloadMeta, and this step targets the ambiguous strings. The same kind of rename is being made across the other event classes, such as InitialState, ScriptBegin, ScriptEnd and ScriptAborted. Nothing about the mask check or the assignments changes, so there is no new edge case. A test should build an instance with a full mask and distinct string values, then assert that each field holds the value passed in its own position. It should also confirm that a mask like 0x7F still throws.